Code that reads the app's shared state goes through `AppManager` by several different intermediate paths: `component.dependencies`, `core`, `globalContext`, `settings`, and `instance.getConfiguration()`. In ChannelInputController the channel lineup is reached through `AppManager.component.dependencies`, repeated in four places. Callers should be able to get dependencies, strings, config, the dictionary and similar objects straight from `AppManager` in one consistent way. That way they no longer depend on how its internals are nested, and channel entry behaves exactly as before.

ChannelInputController casts `AppManager.component.dependencies` to `AppDependencies` to reach `channelLineup` in four places. One reads `maxChannelNumberLength` when a digit is typed, and one reads it when checking whether the typed number is valid. The other two look up a channel by number under the lineup's lock and call `findChannel` for the fallback path. Every read reaches through `component` only to get `dependencies`. The same kind of nested access is being flattened across the project: strings, config, the dictionary and the profile manager move to direct `AppManager` calls. So I'll read `AppManager.dependencies` here too, with the cast to `AppDependencies` kept as it is. I'm not wrapping the lineup in a local helper, because that would hide the inconsistency instead of removing it. I should still check that `AppManager.dependencies` returns the same object `component.dependencies` did, and whether anything else still reaches through `component`.

Behaviour should not change. The digit limit check, the empty or over-length rejection, the first-allowed-channel-wins lookup and the `findChannel` fallback with its toast handling all stay untouched. A test should pin that down. With a limit of 3, typing 1, 2, 3, 4 should still tune "123". A number longer than the limit, or an empty one, should still be rejected. Lookup should resolve against the same lineup object that `AppManager` exposes.